Several problems on the Today screen need fixing. The daily insight card almost never appears, because it only shows when its scheduled time matches the current moment exactly. It should show as soon as that time has been reached. Tapping the insight-related card can crash when there is no insight saved for today. When a detected workout is confirmed but its record cannot be found, the screen can stay stuck in a pending-confirmation state. Also, the date-change listener is never released when the screen's view is torn down, so it leaks and can fire after the view is gone.

Right now the insight card logic in both the save path and the list-building path compares `insightEntity.getSetTime()` to `new Date().getTime()` with `==`. That only matches if setTime equals the current millisecond, which in practice never happens, so the card at `BandDataItem(20)` essentially never gets inserted. What's wanted is "setTime has passed", so I'll switch both comparisons to `<=`. The other guards stay as they are: the non-null content check, `isSave`, and `getState() != 2`. That means an already-dismissed insight still won't come back. The comment in the list builder should be updated to describe the new rule.

In the click handler for type 19, `insightRepository.findByDate(new Date())` can return null, and the code calls `getConditionFour()` on it directly. I'll guard with `insightEntity != null`. When the entity is missing, nothing opens, which is better than starting the detail activity with no data behind it. In the workout confirm path, the null-record branch logs, removes the card and returns, but it leaves `workoutConfirmPending` set. The probable result is that later confirms are blocked or the UI treats a confirm as still in flight. So I'll clear it before `removeWorkoutCard()`. I still need to check where else that flag is reset, to be sure this is the only early exit that skips it.

For the receiver, `dateChangedReceiver` is registered on the activity somewhere. I need to confirm that it's registered per view creation, so that unregistering in `onDestroyView` pairs up correctly. I'll unregister it there and null the field so that a second destroy doesn't throw. Tests should cover these cases. The insight card should appear when setTime is in the past and not when it is in the future. Tapping type 19 with no insight should not crash. A null workout record on confirm should reset the pending flag. Recreating the view should not leave duplicate receivers.